The MX equity login test reaches the login page by calling showScreen for the equity trade screen. It types with setText, presses the login button with performClick, and closes the failure dialog with a helper. None of this goes through the real touch path, so the test could still pass if the menu entry, field focus or button touch handling broke. It also never checks that tapping a field gives it focus with the number pad kept hidden. The test should follow the user's path: tap the e-Services menu item, tap and type into the fields, tap the buttons.

Today the test jumps straight to the equity trade screen with root.showScreen(ScreenType.EquityTrade, null) and trusts that this redirects to LoginEquity. It fills loginIdEdit and passwordEdit with setText, presses loginButton with performClick, and closes the failure dialog through TcRun.dismissDialog. Every step goes around the view's touch handling. The test can't catch a menu item that no longer opens the login page. It can't catch a field that refuses focus when touched. It also can't catch a button whose click only reacts to programmatic calls.

I'll use the Taps helpers from testsupport. Taps.finger on the decor view with the TT_MENU_ESERVICE string finds the e-Services item by its label and taps it. Then the test still asserts ScreenType.LoginEquity and a resumed LoginFragment2. Taps.type touches a field and enters text. After typing the login id I assert loginIdEdit.hasFocus(), which pins the focus behaviour the class comment promises. The number pad being hidden is probably something Taps.type or the page setup covers; I only state it in the class comment and should confirm how it is checked. For the dialog I tap app.config2.DialogUtils.confirmDialog.positiveButton directly instead of calling dismissDialog, so the button's own listener runs. I need to make sure confirmDialog is reachable and is the dialog that shows the failure.

The rest stays the same. The test waits up to 15000 ms for dialog text and checks its first line equals MSG_LOGIN_FAIL. Then it retypes the password as pass1234 and taps login. It waits for tradeReqStatus to become Connected and for the page to leave LoginEquity. One edge case is retyping into passwordEdit after "wrong99": Taps.type has to replace the old text rather than append to it. Otherwise the second login sends the wrong password, and the test fails only at the connection wait, which would be misleading. The class comment gets updated to describe the menu entry and the touch behaviour.